The water polo game screen has leftover clutter: the ball's layout params are applied twice in a row, the respawn code uses a raw list type, and the respawn height calculation has redundant casts. This produces compiler warnings and hurts readability. We want it cleaned up without changing how the game plays.

When the ball view is set up, `ballImageView.setLayoutParams(params)` is called twice with the same object, and the second call does nothing. I remove it here, and the same duplicate goes in the other game activities. In `respawnBall`, the obstacles come back as a raw `ArrayList`, which triggers unchecked warnings. I type it as `ArrayList<int[]>`. I still need to confirm that `respawnObstacles` returns that element type and that `resetObstaclesPosition` accepts it. Otherwise the generic type will not compile.

The respawn Y expression has two float casts that change nothing. `nextFloat()` already returns a float, and adding the int `ballWidthPx/2` promotes the sum to float. I drop both casts and leave the arithmetic alone, including the integer division `ballWidthPx/2`, so the result is identical. A test should check that after respawn the ball is at x = 1 with zero speed, that its y is between `ballWidthPx/2` and `ballWidthPx/2 + (maxY - ballWidthPx)`, and that the obstacles are still reset.